The splash screen decides when to open Main by timing alone. It leaves when the open ad is skipped (after a short delay) or when the fallback timer after token creation fires. It never waits for the account setup (area, then the visitor account) to finish. So Main can open and send its first requests before the visitor account exists, or it can sit on the splash longer than needed. Main should open once both the ad and the account setup are finished. The timed fallback should still force the jump, and a failed token should still show the retry state.

Right now `isJump` navigates only when both `flag` and `isAdResJump` are true. The only caller that passes both is the handler's 4096 message. That message is queued at 5000 ms after token creation and at 300 ms after `onSkip`. Calls that pass only `flag` (register, area, login) do nothing. A call with `isDelayJump` set and the navigation condition false shows the error view. The jump therefore has no link to the account state: a skip after 300 ms opens Main whether or not the visitor account is ready.

I'll keep two flags, `isAdDone` and `isAccountDone`. A call with `isAdResJump` marks the ad done, and any other call marks the account step done, whether it succeeded or not. Main opens when both are set, or when a new `isForce` is passed. I need to tell the fallback apart from the skip, since both use message 4096. Rather than add a second message id, I'll send the skip with arg1 = 1 and treat arg1 == 0 as the forced fallback. A failed token (`isDelayJump` without `flag`) returns early with `showError` and marks nothing, so retry still works. I'll add an `!isFinishing` guard next to the existing `removeMessages(4096)`. Then a late completion after a forced jump won't call `jumpNext` twice.

I still need to check the other callers. The area and visitor paths probably have to report without `isAdResJump` only at the real end of account setup. The ad's load, close and fail callbacks have to report with it. Register and login calls would also count as account-done, so they need a look. Tests should pin down three things. Main's first report carries the visitor's user id. The emulator report is still sent. A server error shows the retry button, and retrying recovers with a token and a visitor account.